The canvas editing screens track their mode and state with bare numbers such as 34, 45 and 46. Readers have to rely on comments to learn what they mean, and those comments drift. Object mirroring is also stored using the codes for the "move up" and "move down" buttons, so the reflection flag looks like a layering action. I want every one of these values to use a named meaning, and mirroring to have its own on/off values on the object. Behaviour must stay exactly the same: same drawing, same toggling, same back-button handling.

Right now CanvasMovementActivity starts with MOD = 34 and STATE = 46. The overlay drawing code checks MOD == 34, and a comment there explains that 34 is NO_ACTION_MOD. The subclasses AddCanvasWithMovementObjectActivity and TwoCanvasWithMovementObjectActivity do the same with STATE = 45 and STATE = 46. Their back() and onKeyDown branches test STATE == 45 to decide whether Back cancels a placement. Every one of these literals stands for a named meaning: no action, find-object, and redaction (placement) state. Nothing in the compiler links the number to that meaning, though, so a typo or a renumbering would go unnoticed.

The reflection handling is the more confusing part. drawSipleObject and drawSipleObjectToFinalBitmap mirror the bitmap when listObject.REFLECTION_MOD == DOWN_MOD. The press handler flips between DOWN_MOD and UP_MOD. Those are the activity's codes for the layering buttons, so a per-object boolean-like flag is borrowing unrelated action constants. I'll give SimpleObject its own REFLECTION_MOD_ON and REFLECTION_MOD_OFF. Both draw paths will test against ON, and the toggle will switch between ON and OFF. I'm not turning the field into a boolean, because that would touch more of SimpleObject and whatever copies it than this cleanup needs.

The toggle's else branch sets ON for any value that isn't ON, and drawing only mirrors on ON. So an object whose initial REFLECTION_MOD is neither constant still behaves as unmirrored and flips to mirrored on the first press, which is fine. The risk is in the initial value. I still need to look at how SimpleObject initialises REFLECTION_MOD and what copyMetrics carries over. If the field starts at a value that happens to equal the new ON constant, every object would appear mirrored. The same check applies to any saved or restored object state that still holds the old DOWN_MOD or UP_MOD number. That probably isn't persisted, but it needs confirming.

For MOD and STATE, the subclass sites all have to switch together. That covers the selection path that sets MOD to NO_ACTION_MOD and STATE to REDACTION_STATE, the cancel and save paths that return to FIND_OBJECT_STATE, both back() methods and both onKeyDown handlers. If one literal is left behind, it only stays correct as long as the numbers never change. I'll also update the comments in TwoCanvasWithMovementObjectActivity that say "state 45", and drop the overlay comment that spelled out 34. STATUS = 43 is a separate variable, and I'm leaving it alone here. The gallery overlay reset from -1 to GalleryItem.UNDEFINED follows the same idea.

A few small tidy-ups go in at the same time. In findBitmapPreScale, the explicit (float) casts on getWidth() and getHeight() are redundant because the targets are float, so widening happens anyway. The later divisions still have a float divisor, so the result doesn't change. The same applies to the (float) progress argument to zoomCalculation in the seek-bar listener. I'll also rename DpHelper.convertToPx's parameter from dpi to dp, since it is a density-independent length, not a density.

For verification, a test should pin down four things. A fresh activity starts in the no-action mode and find-object state. Pressing the reflection area flips a new object to mirrored on the first press and back on the second. Both draw paths mirror exactly when the flag is ON. Back in placement state cancels the placement, while Back in find-object state falls through to the history or exit logic. The icon alpha should still be 255 when idle and 128 while another action runs.